The glider field's size, centre and height, plus the small font size, are referenced through an interface named for audio (sample rate, high sample rate, buffer size, bit depth). That misleads readers about what these values mean. They should carry field and font meanings.

In ClockConstants, CLOCK_101 to CLOCK_104 are defined as 12800 or 5120 below or above AudioConstants.SAMPLE_RATE. Elsewhere, that same value is used as the field's centre x for the glider and type 14's animation. HIGH_SAMPLE_RATE clamps x to the field width, BUFFER_SIZE is the starting scroll y, and BIT_DEPTH is the font size. None of this is audio. The values are 96000, 192000, 6912000 and 8, so the numbers themselves do not change. What is wrong is the naming. I am repointing every use at field-named constants that keep the same values.

These four clocks are meant to move with the centre, so they stay expressed relative to it rather than as literals. I have to update Actor, StateActor, GameCanvas and Startup together, and the doc comments that name SAMPLE_RATE. The new values come from static methods, so they are not compile-time constants. They still need to be initialized before ClockConstants reads them. A test should check that CLOCK_101 through CLOCK_104 still equal 83200, 108800, 90880 and 101120.